When a user adds their own appointment in My Schedule's Add Schedule and the phone's calendar provider refuses the event, so that insert returns no row URI, the app crashes on a null pointer instead of saving the appointment. The appointment should still be saved locally and still show in My Schedule, even when mirroring to the phone calendar fails.

In CustomScheduleActivity both calendar-insert paths, the pre-API-14 one and the ICE_CREAM_SANDWICH+ one, call getLastPathSegment() directly on the result of ContentResolver.insert. A provider may return null when it rejects a row, and then the code throws before the appointment is stored. On the newer path, Event_Id is already checked for null before reminders are added, so the simplest fix is to guard the URI on both paths and leave Event_Id null when there is none. The existing null check then skips reminders. Rather than wrapping the whole calendar block in a try/catch, I want the local save to carry on with no linked calendar event. Whether a null Activity_EventId is fine for later edits and deletes probably needs a look.

In AgendaJobsTest, the helper addOwnAppointment hard-codes PeopleJobsTest.PhoneCalendar as the provider. I'll overload it to take a provider class that extends PhoneCalendar, and keep the two-argument version delegating to the default. The new test registers a RefusingPhoneCalendar whose insert returns null. I need to check whether it exists or write it. The test adds "Team dinner", opens Schedule, switches the TabHost to tab 3, idles, and asserts that "Wednesday, March 10, 2027" and "Team dinner" appear. This pins down that the refusal neither crashes nor drops the appointment.